The metro map view has two bugs. Double-tap zoom does not centre on the tapped point but drifts off by the view's offset on screen. The check for oversized content also compares the content width against the wrong canvas limit, so hardware acceleration may not be turned off when it should be.

In the hardware-acceleration check inside the draw path, the condition compares `this.contentWidth` against `canvas.getMaximumBitmapHeight()`. That is a copy slip. On a device whose maximum bitmap width is smaller than its maximum height, wide content passes the check, gets drawn on the accelerated canvas and fails. It should be `getMaximumBitmapWidth()` for the width. The height comparison is already correct.

In the zoom branch, `transform.postScale` pivots on `e.getRawX()` and `e.getRawY()`. Those are screen coordinates, but the transform works in the view's own coordinate space. Whenever the view is not at the screen origin, for example below a status bar or action bar, the pivot is shifted. Using `e.getX()` and `e.getY()` gives view-local coordinates, so the zoom lands under the finger. I'll check that nothing else in the class feeds raw coordinates into the transform, since `clampTransform` then works on the same space. A test should double-tap a known point in a view that is offset from the screen origin and assert that this point stays put after scaling. A second test should use a canvas whose width and height limits differ.